The product detail screen is registered under navigation graph 2, but its own documentation says it belongs to graph 3. As a result the screen is probably resolved in the wrong graph. It should be assigned to graph 3 so navigation matches the documented setup.

ProductDetailScreen.INSTANCE is built with the name "product_detail_screen" and a route made of that name, a '?', and two placeholders. The placeholders are arg_product_url and arg_product_id, each built with ScreenComposablesKt.navArgPlaceholder and joined by ','. The last constructor argument, the graph, is 2. The comment on the instance says "Graph 3", so the number disagrees with the documented intent. Anything that groups or looks up screens by graph probably places this screen in the wrong one.

The fix I want is to change only the graph integer to 3. The name, the route and the placeholder order stay exactly as they are, so existing deep links and argument parsing are unaffected. I still need to check that graph 3 is actually defined wherever graphs are registered, and that no other code relies on this screen being in graph 2. A test should pin ProductDetailScreen.INSTANCE to graph 3 and check that its route is unchanged.